Choosing a value from a dropdown in the settings dialog is sometimes silently lost. This happens when the host reports the selection without the row's view. A font picked under Fonts → Text, or a screen rotation picked under Interface, then never reaches the preferences. After pressing OK the old value is still in effect. Every pick the user makes in settings should be stored no matter how the selection arrives. Only the cosmetic part, recoloring the shown item, may depend on there being a view. There should also be a test that proves both picks stick.

In TBaseSettingDialog, two spinner listeners return at the start of onItemSelected when the view argument is null. For the font spinner, the comment itself admits that the whole update is skipped, including storing the font, even though the view is only needed to call setTextColor(menuTextColor). The list spinner returns before it sets ListArrayAdapter.selNum or reads getValueByPosition, so nothing is recorded at all. A null view is a legal callback argument, and the host can deliver one. The guard therefore throws away real user input. The fix is to narrow the font listener's guard so that only the recolor waits on a non-null view, and to drop the early return in the list listener, which never uses the view. I will not try to synthesize a view or force the host to supply one: that fights the framework, and the selection data we need is already available from parent and position.

The test needs to reproduce the host behaviour directly. I will open the options with command_options and walk the rows by their title ids. The dialog reopens on the page last shown, so I reset pref.intopt.activeMenuItem to 0 before opening; otherwise a second visit starts somewhere unexpected. This navigation also appears in settingsNumberShowsItsLabel, so I will factor it into a helper and have that test use it.

For the pick itself, I fetch the row's spinner through the adapter's getView. I find the entry whose label matches, then call its OnItemSelectedListener with a null view. I do one font pick ("Philosopher" under setting_fonts_name), confirm with OK, and then do a rotation pick ("Reverse portrait" under setting_common_rotate). The test should check that getActiveProfileFont1().font_names[0] is "Philosopher" and that options.rotate_current1 is 3. That covers both listeners. Whether other spinner listeners elsewhere in the dialog carry the same null-view guard still needs a look.